Shared media copied from the grid goes into a hard-coded "Gallery/WDownload" folder on external storage. It does not follow the app's own name, even though the app name string is already read at the copy site. Saved files should go into a WDownload folder under a directory named after the app's name string. Listing them again should read from that same place, so saved items stay together and are easy to find.

Right now the copy handler in the adapter reads app_name from R.string.app_name and then ignores it. It builds the target as root + "/Gallery/WDownload/". The refresh block further down does the same: it fetches folderName and still scans "/Gallery/WDownload/". The fix is to build both paths from the app-name string we already fetch, so the copy target and the listed folder match. I'm not introducing a shared constant or helper. The two call sites each already hold the name locally, and the creations screen's getImages() builds its path itself as a hard-coded "/Gallery/WDownload/". That screen has to move to the same folder, or saved files would vanish from the creations list.

Edge case: mkdir only creates the last segment. If the app-name folder doesn't exist yet, mkdir fails. The comment says copyFileToOther then creates the folders, though I still need to confirm that it does. The comments should name app_name instead of Gallery. Files already saved under Gallery/WDownload won't show up anymore; I'm not migrating them. A test should check that a copied file lands under <external>/<app_name>/WDownload/ and that the refreshed list reads from there.